A link that another app fires at the deep-link screen can pass as one of the app's own links simply by naming the app in its referrer extra, and the web screen it opens then loads any page. Only links the system itself attributes to the app should be handled. The web screens also let https pages pull in plain http resources, and they should load none. The web-view tests should prove both points: the app's own links still open the page, while a foreign link that names the app in its extras opens nothing.

Today the deep-link screen calls getReferrer, which prefers whatever the intent carries in EXTRA_REFERRER or EXTRA_REFERRER_NAME over the caller the system reports. So the check against getPackageName is only as good as the caller's own extras. The tests in this class lean on exactly that: the link helper fakes the app as caller by putting "android-app://" plus the package name in EXTRA_REFERRER, and the foreign-link test names another package the same way. Once the deep-link screen drops both referrer extras in onCreate before checking, the helper's extra no longer counts. Under Robolectric, getReferrer then probably returns null, and every link the tests build would be rejected.

So the tests need a way to start the activity the way the system would when the app itself is the caller. Rather than keep a fake in each test class, I want a shared helper in Screens that builds the controller and sets the Activity's mReferrer field to the package name through ReflectionHelpers. The link helper here, and the matching one in GuideDetailFragmentTest, switch to it, and the import of Robolectric stays in this class only because the foreign test still builds the activity directly. That foreign test should now put the app's own package in EXTRA_REFERRER. A stale extra naming another app would pass even with the old code, so it must show that an extra naming the app is ignored when the system reports no such caller.

The web fragment also moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The test that opens a page through the app's own link should assert that mode on mWebView's settings, which needs the WebSettings import. It should sit beside the checks that the URL loaded and that the title and banner id are right.